The banner or focus-picture carousel in ADActivity uses types named for generic "feed" entries: FeedItem, and FeedListResponse with its `feeds` list. Those names mislead anyone reading the ad rotation code. The types should be named for what they hold, the focus pictures, and the behavior should stay exactly the same.

Today ADActivity.getItem delegates to findItem. findItem casts an entry of the static ImagePagerAdapter.items list to FeedItem and returns null if anything throws. That class carries the banner data: id, content, images, defaultUrl and displayType. AdRotateHandler uses displayType to schedule the next rotation. The parsed page type exposes `feeds`. None of this is a general feed, so the names hide what the carousel actually shows. I prefer a plain rename to a wrapper or a subclass. A rename keeps the JSON parsing, the null-on-exception fallback in findItem and the shared static list as they are, and it avoids two names for one thing.

Every caller has to follow the rename. That means AdRotateHandler, FocusClickListener, AdLoadHandler (which also reads `response.items` instead of `feeds`), and the cast in ImagePagerAdapter.getItem. Although the list is untyped, a missed cast would fail at compile time because FeedItem would no longer exist, so the other files still need a search for any leftover FeedItem references. A test should pin down that a response with a "data" array yields items reachable through ADActivity.getItem, and that an out-of-range index still returns null.